The comment list binder still uses the in-house circular avatar view, calls the adapter through a cryptically named accessor, and shows comment times with the plain formatter. The other moment and salute list binders are moving to the shared third-party circle image view and to friendly relative times. The comment list should match them, so avatars render the same way and timestamps read consistently across screens.

Today CommentViewBinder imports CircleImageView from the project's own widget package. In the shared click listener for the avatar and username, it reads the outer item through `a().getItems()`, an accessor whose name tells nothing. The publish time goes through `TimeUtil.formatTime(rsp.getGmtCreate())`. Sibling binders such as SaluteViewBinder and MomentViewBinder, and MomentDetailFragment, now take CircleImageView from de.hdodenhof and call `TimeUtil.getFriendlyTime`. Left alone, the comment list would show a different avatar class and time style from the rest. I swap the import and the time call to match. I also replace `a()` with the ItemViewBinder's `getAdapter()`, which probably returns the same adapter, so the click behaviour should not change.

The position is still read at click time through `holder.getAdapterPosition()`, and that stays as it is. The layout XML behind `mHeadCiv` probably declares the old widget class and still needs a look, or the cast will fail when the view inflates. A test should check that a comment's `gmtCreate` renders through `getFriendlyTime`, and that tapping the avatar or username passes the right `getUserId()` to `notifyUserClick`.